The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). Nobody reading TradeInDeviceDetails or its sibling models can tell that c_2 is the Gson wire-name annotation without scrolling up to the import. Even the KDoc on this class refers to "members marked with c_2". I want these models to use the ordinary SerializedName name everywhere, in code and in comments. The JSON mapping and the parcel layout must stay exactly as they are. This matters because the trade-in models are read and edited often, and the unclear alias slows every change and review.

TradeInDeviceDetails is a data class whose constructor parameters carry Gson wire names. Each is written as @c_2("quanoLio"), @c_2("brand") and so on, up to @c_2("IsDeviceBlacklistedForAppleDiagnostics"). It works because the file imports com.google.gson.annotations.SerializedName as c_2. The flags after isDeviceBlacklistedForAppleDiagnostics, such as isAppleDiagnosticsFeature and isImageCapturingSDK, carry no annotation and are set locally. The KDoc says the parcel layout depends on constructor parameter order.

The alias itself causes the trouble. Gson behaves the same either way, but the name c_2 gives no hint of its meaning. It has also leaked into documentation: the KDoc here says "members marked with c_2", and OrignalRequest's comment says "serialized names via c_2". A reader has to look up the import to learn what these comments mean.

The fix is mechanical. I drop the "as c_2" from the import and rewrite each @c_2 as @SerializedName with the same string argument. I also update the KDoc wording. I could keep the alias and add a comment explaining it, but that leaves every annotation site still unclear. I could also switch to another serialization library, but that is far beyond what is needed. The plain name is the smallest change that makes the code self-describing. The wire strings must be copied character for character, including the mixed casing: "IsDirectPayout", "IsReset", "DiagnosisUUID", "TDDReferenceID" and "abb", which maps to abbDetails. The property names stay put as well, including the misspelled daignosisUUID, because renaming is a separate concern and could break callers.

The same alias is used throughout the models packages, so this cannot be a one-file change. Other models need the same treatment: GarmevoDeviceDetails, GarmevoRequests, PartnerPayoutDetails, OrignalRequest, ProductSubCategory and DashBoardRightsRes. So do InspectionQuestionAnswerList, and Document in the inspection model package. Several files use the field use-site target, namely BrandDeviceDetailWrapper, FaultActions, GSXProduct and Countries. In those, @field:c_2 must become @field:SerializedName so the target is kept; dropping "field:" could change where Kotlin places the annotation. A project-wide search for "as c_2" and "c_2(" is probably the way to catch the rest. Any file I miss will fail to compile once its import changes, which is a useful safety net, but only for files whose import I actually touch.

The Parcelable code is unaffected. Constructor order, the parcelableCreator import and the writeToParcel bodies stay unchanged, so the parcel layout the KDoc warns about is preserved. Annotation placement on each parameter also stays the same. Only the identifier changes.

For tests, a Gson round-trip on TradeInDeviceDetails with a JSON sample using the exact wire keys should check the field values. It should cover abb→abbDetails, plan→planDetails, liquidator→liquidatorDetails and TDDReferenceID→localTDDReferenceID. It should also assert that the unannotated local flags are not populated from those keys. A similar check on one @field:-targeted wrapper, such as Countries, would confirm the use-site target still works. A parcel write/read round-trip on TradeInDeviceDetails would show the layout is unchanged.